A video frame built with a numeric payload type code currently has no PayloadType set. A frame built with a PayloadType currently has no numeric code set. Whichever form a caller uses, the frame should report both the payload type and its code consistently. Code that reads the other form should not get a default or null value.

Right now BaseVideoFrame has two public constructors that both delegate to a private constructor for the shared fields. Each then stores only the form of payload type it was given. The int constructor sets payloadTypeCode and leaves payloadType unset. The enum constructor sets payloadType and leaves payloadTypeCode unset, which is probably still its initial value. Anyone asking the frame for the other representation gets a stale answer. I'll make each constructor derive the missing form.

For the code-to-enum direction, I'll scan PayloadType.values() and match on getCode(). If no constant matches, payloadType stays unset, which seems the honest result rather than inventing a default. If two constants ever shared a code, the loop would keep the last match; that probably doesn't occur, but it's worth checking. For the enum-to-code direction, I'll guard against a null payloadType before calling getCode(). I'll also update the private constructor's comment to say each public constructor now sets both.

Tests should check three things. The int constructor with a known code should yield the matching enum. The enum constructor should yield that enum's code. An unknown code and a null enum should both construct without error.